In the purchase record list, rows show wrong content after scrolling. Items without a discount still show the "purchase" flag icon. The submit/order button stays hidden on rows that should show it. The struck-through original price also renders rougher than other text. Each row should show its own state no matter which recycled view it lands in, and the original price should keep normal text rendering.

getView reuses holders, so any property that is set in one branch must be reset in the others. The flag image is set with setImageResource(R.mipmap.mall_purchase) when SaleMoney differs from NormalMoney. The else branch clears it with setBackgroundResource(0), which touches the background and not the image source. A recycled row that once showed the flag keeps it. The fix is to clear the same property with setImageResource(0). txt_submit_order is probably hidden in some branches of the switch on vo.Status, and nothing makes it visible again. So I set it VISIBLE before the switch and let each case hide it as needed. That is simpler than adding an explicit VISIBLE call to every branch.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already had, such as anti-aliasing, which explains the jagged price text. I'll OR the strike flag into getFlags() instead. Repeating this on a recycled view does nothing extra, because the bit is already set. A test should scroll a list that mixes discounted and undiscounted items and different statuses, and check the flag icon, the button visibility and the paint flags on reused rows.